In the now-playing screen, the wave view's start-of-seek callback is wired to a handler whose name describes progress changes rather than the start of a seek. That misleads readers. Separately, the volume button should run the share action, not go through a generic click forwarder.

Today `NowPlayingFragment` wires three wave-view callbacks. `onProgressChanged` goes to `PlayerSeekHandler`, `onStartTracking` goes to `ProgressChangeHandler`, and `onStopTracking` goes to `SeekToPositionHandler`. The name `ProgressChangeHandler` sits next to `PlayerSeekHandler`, which really handles progress changes, so the two are easy to confuse. The class is a one-argument `Lambda` holding the fragment. I will rename it to `SeekStartHandler` and keep its constructor and body the same, so only the name changes. Every reference to the old class has to move with it, and any others beyond this fragment still need a look.

For `volumeButton`, the listener is currently `ClickForwarder(this)`. I will replace it with `ShareClickListener(this)`. Going by the name, that listener probably starts the share action directly instead of forwarding the click. I still need to check that `ShareClickListener` accepts the fragment and implements `View.OnClickListener`. Tests should pin two things: tapping the volume button triggers the share path, and beginning a drag on the wave view still reaches the start-tracking handler.